The consent-tracking role of FingerprintCallback (kind 1) is hard to read. It stores and prints values whose enum types and field have short, unclear names. Nobody can tell what the map holds, what each code means, or what the printed string is made of without opening those enums. I want the consent type enum, the consent source enum and the per-source character printed in the code to have descriptive names across the project. The stored data, the error-code mapping and the exact output of toString must stay the same, because other code may depend on that string.

In its kind 1 role, FingerprintCallback keeps an EnumMap from u3_2 to l_2. One constructor copies the map it is given into a fresh EnumMap, so later changes to the argument are not seen. The other starts with an empty map. putResult stores a source for a type. toString builds a string that starts with '1'. It then walks u3_2.values() in declaration order and appends the q field of each stored l_2, using l_2.UNSET where nothing was stored. onErrorCode turns a numeric code into an l_2 and stores it for the type. The mapping is -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, and anything else to UNSET.

The logic is fine. The names are the problem. u3_2, l_2 and q say nothing, so the class comment and the inline comments have to explain that one enum is a kind of consent and the other is where that consent came from. The constants TCF, API, MANIFEST and INITIALIZATION already show that l_2 is a consent source. The other enum is the consent type the source belongs to. I'll rename u3_2 to ConsentType, l_2 to ConsentSource, and the printed field q to symbol. symbol fits because toString emits it as one position in the code string.

I could leave the enums alone and lean on more comments, or wrap them in a helper inside this class. Comments already carry that load here and still leave every other user of these enums guessing. Java has no type aliases, and a wrapper would add a layer with nothing behind it. Renaming the enums fixes it everywhere at once and keeps the EnumMap structure and the switch exactly as they are. In this file, that means the imports, the generic parameters, the EnumMap class literal, the loop in toString, the switch arms, and comments that mention the old names.

The risk is changing behaviour by accident. toString depends on ConsentType's declaration order and on each ConsentSource's symbol value. When the enum files are renamed, the constants must keep their order and their symbol values, or the printed code changes without any error. The duplicate API mapping for -20 and 0 and the UNSET default must survive as they are. Serialization or reflection that uses enum or field names, if there is any, still needs a look.

Outside this file, the two enum declarations need renaming, and q becomes symbol in ConsentSource. Every other reference in the project has to follow, probably including code that parses the "1"-prefixed string or builds the maps passed to the constructor. The compiler will catch the type references. String-based lookups, keep rules or resource references that use the old names won't be caught that way, so I'll search for them by hand.

Tests should pin the output byte for byte. For an empty map, the result is '1' followed by UNSET's symbol once per ConsentType value. For a partly filled map, each stored source's symbol appears at its type's position. Another test should check that changing the map after constructing the callback doesn't change its output. For onErrorCode, each listed code should store the expected source, -20 and 0 should both give API, and an unlisted code should give UNSET. Running these before and after the rename will show whether the outputs match.